When a load completes, the list's "load more" footer gets re-added whenever no footer is attached and load-more is enabled. It comes back even in cases where the view has decided the footer should stay hidden. The footer should reappear only when it is actually meant to be visible.

Right now `onLoadFinished` checks two things: that `mListView.getFooterViewsCount()` is below 1 and that `mLoadMoreView.getEnabled()` is true. If both hold, it adds `mLoadMoreView` as a footer and resets `mAdapter` on the list. The caller just above runs this after making `swipeRefreshLayout` visible and hiding `mLoadingLayout`, so every finished load can bring the footer back. That ignores the separate "should the footer show" state that `isShowFooter()` reports. So a footer removed on purpose, for example when there is nothing more to load, probably gets re-attached on the next refresh.

The fix is to add `isShowFooter()` as a third condition in that same guard. This keeps the one re-add path instead of removing the footer again afterwards, which would call `setAdapter` twice and cause flicker. I'll update the caller's comment to match.

A test should pin down that after a load finishes with load-more enabled but `isShowFooter()` false, the footer count stays at zero. It should also check that the footer still comes back when all three conditions hold. I still need to check what state `isShowFooter()` reads and where that state gets set.